In the localization message editor, the decision about where a message is saved is written out twice: once when a key is deleted and once when Apply is pressed. The delete path uses a chained else-if, which makes the rule hard to read. Both paths should route through a single save rule so they cannot drift apart. Behaviour should stay exactly as it is today.

Today the delete handler checks `!uncommittedMode && screen != null && !isMainMsg` to call `loader.saveMessage(screen, selected)`. Otherwise, under `!uncommittedMode`, it calls `loader.saveMessage(module, messagePack, selected)`. `apply()` returns early in uncommitted mode and then repeats the same screen-versus-module branch for `message`. Both places express the same rule: save to the screen when a screen is present and this is not the main message, and save to the module's message pack otherwise. Because the rule lives in two spots, one could change without the other.

I'll move the branch into a small private `save(LocMessage)` helper and call it from both places. In the delete path I'll wrap the call in a plain `if (!uncommittedMode)`. This keeps the uncommitted-mode guard at each call site instead of inside the helper, because `apply()` already returns early and the delete path needs its own check. The outcomes stay the same: no save in uncommitted mode, and the same target for every combination of `screen` and `isMainMsg`. A test should cover delete and Apply with a non-null screen, with `isMainMsg` set, and in uncommitted mode, and check which `loader.saveMessage` overload gets called, or that none does.